The Facebook action screen's message handler switches on bare numbers such as 11, 12, 21, 22, 31 and 32. What they mean lives only in a comment describing a tens-digit and units-digit scheme. The login button's handler relies on an equally bare 1. Anyone changing the code that sends these results has to keep the numbers in sync by hand, and a mismatch quietly leaves the spinner spinning with no toast. Each result should have a single named meaning, shared by whoever sends and handles it. The title padding numbers should be named too. Behaviour must not change.

Today the Handler in FBActionActivity dispatches on literal codes. 11 and 12 are logout done and failed, 21 and 22 are publish note done and failed, and 31 and 32 are publish feed done and failed. Every case dismisses mSpinner and shows a toast. Login's code 1 falls through unhandled, which is why a comment tells the user to tap the action again after login. FaceBookButton has its own handler keyed on 1 to open this activity. The only thing tying these numbers to whatever posts them is a doc comment explaining the digit scheme. If a sender and a receiver drift apart, the message lands in no case, the spinner never closes, and nothing reports an error.

The fix is one place that defines these codes, so both the senders and the handlers refer to it by name. I'm using static final ints in a shared EventMessages class rather than an enum. Handler's msg.what is an int, and a Java switch needs compile-time constant case labels. A per-activity set of private constants would be the obvious local fix, but it would still leave two handlers and the senders with separate copies. That is the problem I'm trying to remove. With names like PUBLISH_NOTES_FACEBOOK_ERROR and LOGOUT_DONE, the digit-scheme explanation in the doc comment is no longer needed, so I'll cut it back to the part that still says something. Each case dismisses the spinner, and LOGIN_COMPLETE is not handled here. The login-retry comment near the dispatch gets the same rename.

The main edge case is numeric equality. Whatever posts these messages, probably the login, logout and publish commands, may still send raw numbers. The constants must keep exactly the values 1, 11, 12, 21, 22, 31 and 32 until those senders are moved to the names too. I still need to look at the command classes and switch them over in the same pass, otherwise the point is lost. The ordering of cases and the toast texts and durations stay as they are.

The title padding gets the same treatment. setPadding(2 + 4, 4, 4, 4) becomes PADDING + MARGIN for the left and MARGIN for the other three sides. That only holds if PADDING is 2 and MARGIN is 4, and I need to confirm where those constants live and what they are set to before relying on them. I'm leaving setCompoundDrawablePadding(6) alone. The same cleanup is happening elsewhere in the project for sound ids, vibration lengths, game states, the MODE extra and the controller's publish event ids. This file is just the Facebook part of that.

A test should pin each message constant to its current integer, so a later renumbering is caught. For every code, it should also check that posting it to the handler dismisses the spinner and shows the matching toast. Posting LOGIN_COMPLETE to FBActionActivity's handler should do nothing. Posting it to FaceBookButton's handler should start FBActionActivity. A layout check should confirm the title still has a left padding of 6 and 4 on the other sides.